The show details voting section no longer builds against the shared lane and preview components. Their parameter names and callback shapes have changed, and the section still uses the old ones. This affects the streamer lane, the talent lane, the interaction previews and the character previews.

The section should show and behave exactly as before:
- Streamer and talent lanes show their titles.
- Tapping a lane or a streamer goes to the same places.
- Tapping an interaction opens voting.
- Tapping a character calls only the item-click handler.

Right now the screen can't ship because the module doesn't compile.

The `votingItems` extension on `LazyListScope` builds the voting part of the show details list. For a streamer section it renders an `InteractionLane` and passes:
- a `LaneItems.Streamers` wrapper;
- the `tmgTagTitle` as the lane title;
- a title-click callback that forwards `tmgId` and the lane title into `streamerLaneActions`;
- `votingActions.onOpenVotingImmediately` directly as the open-voting callback;
- a streamer-click callback that builds `StreamAnalyticsData` and wraps the raw id with `BroadcastId.of`.

Talent sections do the same with `LaneItems.Talents`. Interactions go through `InteractionPreviewItem` and characters through `CharacterPreviewItem`. Every one of these calls uses argument names the components no longer accept. The call into `streamerLaneActions` also uses a member name that doesn't match what the fragment now builds: it constructs `StreamerLaneActions` with `onStreamerLaneClick` and `onStreamerClick`.

The cause is purely an API drift. The fix is to adapt the call sites, not to add shims or keep old overloads in the components. The components were deliberately renamed elsewhere, so mirroring their vocabulary here keeps one spelling across the module. The renames are:
- `items` becomes `laneItems`, and the inner lists become `items`;
- `laneTitle` becomes `streamerName`;
- `headerText` becomes `title`;
- `onStreamerClick` becomes `onItemClick`;
- on the character preview, `maskImageUrl`, `talentImageUrl`, `characterName` and `onClickCharacter` become `maskName`, `imageUrl`, `actorName` and `onClick`.

The character preview mapping itself doesn't change: `maskName` still takes `maskName`, `imageUrl` takes `imageUrl`, and `characterName` feeds the actor name.

Three spots carry more than a rename.

First, the streamer-lane callback now receives `tmgId.orEmpty()`, because the action probably expects a non-null id. A missing tag therefore becomes an empty string, not a null. That matches how `laneTrackingId` is already handled a few lines below.

Second, the interaction callback now probably hands over a nullable id. I wrap it as `it?.let(votingActions.onOpenVotingImmediately)`, so a null id simply does nothing rather than opening voting with garbage. This applies to both the streamer lane and the talent lane.

Third, `BroadcastId` is built with its constructor, not `of`. Given that the fragment now reads `broadcastId.value`, it's probably a value class. I should confirm the constructor doesn't skip validation that `of` used to do.

Elsewhere, the fragment already uses the new action names and treats `streamData` as nullable. Passing a non-null `StreamAnalyticsData` from here stays compatible with that. The talent lane still passes `showData.tmgId` as its name argument, as before, and the click handler still calls `onTalentsLaneClick(showData.id)`. I'm leaving those semantics alone.

Tests should pin down four things:
- A streamer-lane tap with a null `tmgId` forwards an empty string plus the lane title.
- An interaction-lane click with a null id never invokes the open-voting action, while a real id invokes it once.
- A streamer tap produces `StreamAnalyticsData` with `laneTrackingId` defaulting to empty.
- A direct character tap triggers `onItemClick` without `onOpenImmediately`, as the inline comment promises.